The live course detail test only checks that the lesson list shows and that a lesson video opens the player. It never covers what happens when the user comes back from the video. Returning to the detail page should reload it exactly once, with no duplicated content. The test needs to pin this down so that a regression where resume stacks a second copy of the page gets caught.

Right now detailListsTheLessonsAndOpensTheVideo gets the detail activity through follow(LiveCourseDetailActivity.class). That hands me the activity but no lifecycle controller. The test can see that "课前导读" and "课例分析" show, and that tapping a lesson starts AGVideoPlayActivity with courseContentId "8111" and an m3u8 url. It has no way to drive the page through leaving for the player and coming back. The detail page probably reloads its content on restart or resume, and it probably inflates into the container R.id.change_view_id. If that reload adds a fresh view without clearing the old one, the container would hold two children.

I'll build the activity myself with open(LiveCourseDetailActivity.class, started(LiveCourseDetailActivity.class)) so I hold an ActivityController, then take the activity from page.get(). After the video intent is checked, I'll run pause, stop, restart, resume, which is what backing out of the player looks like. Then I settle and assert that change_view_id has exactly one child. Pausing via the controller keeps the rest of the test the same. It is closer to real navigation than calling the reload method directly, and it catches the doubled-reload case only if the count is exact. I need a ViewGroup import for the cast. The doc comment should say the page is reloaded once on return.